The shared Wearable client used to forward vibration patterns to the watch is not protected against concurrent use. Several background workers can call the send path at once, and the service can be destroyed while they run. Two workers can then each build and connect their own client, leaking one. Or a worker can read the static field just after onDestroy has cleared it and crash. Concurrent sends should share a single connected client, and teardown should not break a send that is already in progress.

Right now sendToWatch checks the static wearApiClient, builds and blockingConnects a new GoogleApiClient if it is null or not connected, and later reads the static field again to call Wearable.NodeApi.getConnectedNodes. onDestroy disconnects it and sets the field to null. Nothing coordinates these steps. Two workers racing through the null check each create a client, and the first is overwritten without ever being disconnected. Separately, onDestroy can null the field between the connect and the node query, so the later read sees null.

I'll guard the check-and-create with a lock on MyNotificationListenerService.class. A static method has no instance to lock on, and the field is static, so the class lock is the natural choice. onDestroy takes the same lock around its disconnect-and-null. Inside the locked block, sendToWatch copies the field into a final local, and everything after uses that local. Holding the lock across the node await, the vibration delay sleep and the message send would serialize every notification and block onDestroy for a long time. Snapshotting keeps the lock short.

One edge case remains. onDestroy can still disconnect the client after the snapshot is taken, so the node query may fail or time out. That should land in the existing path, where an empty node list counts as no watch, though I still need to confirm the later send calls handle a disconnected client gracefully. blockingConnect now runs under the lock, so other workers wait for it, and that is intended. A test should fire concurrent sendToWatch calls and assert that only one client is built, and that a concurrent onDestroy causes no NullPointerException.